The movie details area lets a user open a movie's full credits list and its media reviews, but the movie list API gives those screens no way to get their data. Today it only fetches items such as secrets and related movies. Both screens need their data by movie id: the credits grouped by kind of work, and the reviews one entry per outlet.

MovieListApi extends BaseApi. Each method builds a small HashMap of query params, puts the movieId, and calls get with an ApiUrls constant and a NetworkManager.NetworkListener typed to the response bean. RelatedMoviesBean and MovieSecretBean work this way. I want two more methods in the same style rather than a generic one, so callers keep typed listeners. getMediaReviews hands a MediaReviewBean to its listener and hits ApiUrls.MEDIA_REVIEWS. getActors hands a MovieStarsTotalBean to its listener and hits ApiUrls.MOVIE_STARS. The holders can then bind medias and types straight from the parsed beans.

The one trap is the parameter name. The media reviews endpoint reads "MovieId" with a capital M, while the credits endpoint takes "movieId" like the others. I'll note that in the doc comment so nobody "fixes" it later. I still need to check that both ApiUrls constants and both beans exist. A test against a local server should check that the request path contains the right endpoint and "movieId=262" for credits. It should also check that the parsed groups and outlets reach the screens.